When the user finishes the related-topics picker, the sections get ordered positions (pending first-run sections from 0, then picked topics continuing the count). They then go into an unordered set, so that order is lost. The collection should keep sections in the order their positions were assigned.

When done is selected, the code gives each of FlipboardManager.instance.pendingFirstRunSections a position string starting at 0. It then keeps counting for the topics the user picked. The comment says it plainly: 3 pending and 2 picked give positions 0-4. But the sections are collected into a HashSet, and a HashSet iterates by hash buckets. Whatever consumes the set probably walks it in that order, so the resulting order may not match the positions I just assigned. Switching to LinkedHashSet keeps de-duplication and also keeps insertion order.

I considered a List, or sorting by position later. A list would drop de-duplication, which the Set type suggests is wanted, and sorting would parse position strings for no gain. The declared type stays Set<FirstRunSection>, so nothing downstream needs to change; only the import and the instantiation change. A test should check that iterating the set yields positions 0..n-1 in sequence, with pending sections before picked topics.